Several methods in the list-fragment base class have names that say something they don't do. scrollToTarget only finds the index of the last-watched video, addVideoToQueue inserts ad items, and onSearchReset is really a refresh hook also used after deleting or renaming an item. These names mislead readers and callers. Give them names that match their behaviour, with no change in what they do.

Here is what each method does. scrollToTarget reads "last_video_id" from PreferenceHelper and loops over the items to set targetPosition, starting from -1. It doesn't scroll. addVideoToQueue, per its own comment, adds ad items unless the user is premium, the list is empty, "native_ads" is off, or there is no network. It has nothing to do with a queue. onSearchReset calls adapter.notifyDataSetChanged and deals with the empty state. removeItemById posts it to the UI thread, and the main activity calls it after a rename. So it is a general "items changed" notification, not something tied to search. I plan to rename these to findTargetPosition, insertAdItems and notifyItemsChanged. I'll keep each one where it is rather than splitting or moving logic, so behaviour stays the same.

The override of onSearchReset has to be renamed together with the base method in BaseFragment. Otherwise the @Override breaks, or the two quietly stop being linked. The removeItemById comment that names the method needs updating too. Callers also change: FragmentVideo and FragmentHome in onItemsLoaded, and ObraLixMainActivity after a rename. Other subclasses or callers probably exist, and I still need to search for them. There is no behaviour to test. What matters is that the project compiles and that deleting or renaming an item still refreshes the list.